The weight list view in this activity does not react when the user taps or otherwise interacts with an entry, because its event prefix is misspelled. Interactions with the weight list should reach the intended handlers, so users can select and act on entries.

In this B4A-style setup, each view is initialized with an event name prefix, and events are dispatched to subs whose names start with that prefix. The other views here use prefixes that match their field names, such as panelPeso, fotopeso, addPeso and comparacao. _listapeso, however, is initialized with "Listrapeso", which has a stray "r". Events from the list are therefore routed to Listrapeso_* subs. The handlers are probably written as Listapeso_*, so list events probably find no handler and are silently dropped.

The fix is to correct the prefix to "Listapeso". I prefer that to renaming the handlers, because it keeps the prefix consistent with the field name and with the naming pattern of the other views. I still need to confirm that the existing handlers actually use the Listapeso spelling, and that nothing elsewhere depends on Listrapeso. A test should check that tapping a list item calls the corresponding Listapeso handler.